The quick setup's time zone list shows one row for every zone ID the phone knows. Many of those IDs share the same POSIX rules, for example Europe/Berlin and Europe/Paris, and the page tells its entries apart by their rules. Zones with the same rules therefore collide: a pick can land on the wrong row or display the wrong name. Each set of zones that keep the same rules should appear once, named by all of its zone IDs, so that the choice shown matches the rules sent to the router.

Right now getTimeZoneList maps every ID from TimeZone.getAvailableIDs() to a TimeZoneWrap holding its POSIX rules and that single ID. The page identifies entries by rules, so many wraps carry identical values, and choosing one probably resolves to whichever row with those rules comes first. The fix is to group the IDs by posixRules and make one wrap per rule string, with the name joined by ", ". Rules are what the router stores in sys.timezone anyway, so one row per distinct rule string is the honest choice. Changing how the page compares entries, by name for example, would still leave duplicate rows that send identical values to the router.

The quick setup test picks Asia/Tokyo today. It finds the row by exact name and checks that the rules end in "-9". Once rows are grouped, Tokyo's row probably shares its rules with other zones such as Asia/Seoul, so an exact-name match no longer holds. I'll move the test to Europe/Berlin, because its summer-time rule string is more specific and worth checking in full. The test will find the row whose comma-split name contains Europe/Berlin. It will also check that the displayed value contains that ID after splitting, since the exact label depends on which IDs the phone has.

The test should pin the sent rules to exactly "CET-1CEST,M3.5.0,M10.5.0/3". It should also check that the router reads the same string back from conf.get_system. The existing guard that Tokyo is not the phone's default zone moves to Berlin, so the pick actually changes something.